The imports in ScheduledEventExecutor are out of order. The BiDiUpdateLicenseHandler import sits alone after the reactor import instead of with the other io.obrelia imports. It should be sorted alphabetically so the header follows the project's import conventions and stops causing noisy diffs or style-check complaints.

Right now the import of io.obrelia.axonserver.enterprise.cluster.internal.handlers.BiDiUpdateLicenseHandler comes after reactor.core.publisher.Flux, separate from the io.obrelia group at the top. Every other io.obrelia import is in alphabetical order. This one was probably added by hand at the end of the list. Behaviour is unaffected, since Java import order has no runtime meaning. It is a readability problem and could fail an import-order check or trigger reformatting on the next IDE save.

The fix is to move that import into the io.obrelia group. It belongs after the configuration.runtime imports and before enterprise.replication.admin.PluginChangesHandler, because "enterprise.cluster" sorts before "enterprise.replication". I am not running a full reformat of the file, so the change stays a single relocation and nothing else is touched. No test is needed beyond a clean compile and a clean style check, if the build has one.